Our toast helper is still called ToastUtils2. The name says nothing about what it does, and the "2" makes it look like a leftover copy of some other utility. Every activity in the app imports it to show result and error messages, so the vague name turns up everywhere. Please give the helper a name that describes its behaviour and move every caller over to it. Nothing should change at runtime: the same messages should appear from the same success, failure and onError paths as they do now.

Right now this activity, and many others such as TinyQBprePicRejectActivity, BasicStandardQBReject_4Activity, SettlementManagementActivity and ConsolidatedListActivity, import util.ToastUtils2 and call its static showToast(context, message). They use it for server messages when a request fails, for fixed success texts like "认证成功!" and "提交成功！", and inside onError. I believe the helper shows a short-duration toast, so I'll rename it ShortToast. I'll check the implementation to make sure that name is true before I commit to it.

I'm doing a straight rename and not keeping ToastUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and new code would keep picking up the old one. Callers pass the activity field, Activity.this, or plain this. The showToast signature stays the same, so each call site only needs its import and class reference changed. The arguments stay untouched, and so does the code around them: finishRefresh, reloadList, the EventBus posts of "magneticSuccess" and EventMessage("transactionSuccess"), and ActivityStack.finishAll. That keeps the change purely mechanical.

The helper is used in many files beyond the ones I'm editing now. I have to search the whole project for every remaining ToastUtils2 reference, in imports, fully qualified calls, and any reflection or ProGuard rules that name it. I also need to rename the class file itself. Any file I miss will fail to compile, so the build is the main check. Nothing behavioural should need a new test. A quick manual check that the success toast still appears after authentication, and that an error message still appears from onError, would confirm the rename didn't change anything.